The traced event sinks that wrap each action in a span do not record failures consistently. When a handler throws, the span's status is set through one of several differently named helpers, such as setStatusDescription, setStatusMessage, setErrorStatus or setErrorMessage, depending on the sink. It is not clear that any of them marks the span as an error. Parent-span lookup and span construction are also spread across mismatched helpers. Failed actions should show up as error spans, with the exception message as the description, the same way in every sink.

In this sink, invoke reads the parent from the coroutine context through TextHelpers.spanContextOf. It resolves a builder from a SpanTracer, tags "action.name" through ModelUtils2.bindAndCreate, and builds the span with ModelUtils2.buildWithField. On a throwable that is not a CancellationException, it logs if the span is not recording. It then sets severity to "error" and calls span.delegate.setStatusDescription with the message. That call carries only a description, so it is unclear whether the span's status becomes an error at all. Most of the sibling sinks use a different variant, so trace data depends on which sink handled the event.

I want to call the OpenTelemetry API directly with setStatus(StatusCode.ERROR, message), where a null message becomes "". This marks the span as an error explicitly and attaches the description in one step. I prefer this to renaming everything to one of the existing wrappers, because a wrapper still hides the status code. Everything after that call stays as it is: the severity attribute, recordException with the attributes, and the rethrow. So callers and cancellation behave exactly as before.

Along with this, I am moving this file onto the common helpers: SpanBuilderFactory for the client, SpanContexts.currentSpan for the parent, and SpanHelpers for binding and building. This matches the other sinks. Other users of the old names still need a look; one filters sink probably still uses ModelUtils2.bindToField. A test should throw a non-cancellation exception from the handler and check four things. The span status is ERROR. The description is the message, or "" when the message is null. The exception is recorded. The same exception is rethrown. A CancellationException should still propagate.